The class q_2 and related UI code type their callbacks through the opaque interfaces td.e_2 and td.c_2. That makes the code harder to read, and it does not interoperate directly with ordinary Kotlin lambdas. Callback parameters and implemented interfaces should use the standard Kotlin function types, so call sites and implementations agree without relying on those project-local interfaces.

Right now q_2 extends ud.l_2(2) and implements td.e_2. Several invoke branches also cast the stored second field to td.e_2 or td.c_2 before calling it. Kind 1 casts second to td.e_2 and invokes it with the measure scope and wrapped constraints. Another branch treats second as the td.e_2 content lambda. Kind 12 passes second as td.c_2 to a.a_2.c. The arity passed to l_2 is 2, so the two-argument interface probably corresponds to a two-parameter function and the one-argument one to a single-parameter function. I replace them with (Any?, Any?) -> Any? and (Any?) -> Any?, which keeps the erased shapes.

The same swap has to happen wherever td.a_2, td.c_2, td.e_2, td.f_2 and td.g appear. That includes ScreenContent, ProfileSection and the TeamsCarousel classes, which become Function0 through Function4. Otherwise a value built in one place fails a cast in another. Any remaining references to the td types elsewhere still need a search. A test should check that q_2 instances of kind 1 and 12 still invoke their stored lambdas correctly once those lambdas are plain Kotlin functions.